The red bag dialog test picks its user from shared state: it signs in as seeded user 13800000001 unless that user has already claimed, and otherwise registers a new one. Results then depend on test order. It should always start from a fresh unclaimed user.

Right now `signInUnclaimed` checks `claimed(1)`. If user 1 hasn't claimed the red bag, it sets the token and user id for 13800000001 and returns 1. Only otherwise does it register 13800000066 through the `/xm/?s=` endpoints. So the same test takes two paths depending on what ran before it, and another test that claims as user 1 silently changes which branch runs. Separately, `claimed` treats a missing `coin_claimed` field as false, which hides a user record that lacks the field. I'm dropping the user-1 shortcut so the helper always registers the new mobile user.

I'm also making `claimed` read `coin_claimed` directly, so a missing field fails loudly instead of reading as unclaimed. That relies on every record in the server's `users` collection carrying `coin_claimed`, including freshly registered ones, so I need to confirm the test server seeds it. Registering 13800000066 more than once per run is an edge case that still needs a look. The tests should pin down that the dialog with "立即领取" appears for the fresh user and disappears once they have claimed.